In SyncMlCommandWriter, the public static helper that resets a meta-style object is named clearGetCommand. It is called on elements, chal, meta and node fields, none of which is a Get command. The misleading name makes the reset code hard to follow. It should have a name that says it clears meta content, with behaviour unchanged.

The helper currently called clearGetCommand takes an Object, returns early on null, and otherwise resets what it is given. Every caller passes something that is not a Get command: src.element, src.chal, src.meta, dst.meta and dst.node, each behind a non-null check. A nearby comment says chal, items and cred keep their references and only their contents are reset. That fits a general meta reset, not anything to do with Get. I am renaming it to clearMeta and keeping its body and Object parameter as they are. This is a pure rename, so every call site has to follow it. A narrower typed signature or a split into per-type helpers would also have been possible, but either one changes behaviour along with the name. That is more than this change needs.

The method is public static, so code elsewhere in the project may call it by the old name. I still need to search for such callers before renaming. No test should need new assertions, because behaviour does not change. The existing reset paths should simply still compile and pass.